The binding class for the refund-request confirmation screen cannot be used on its own. Its constructor takes the OK/submit view but throws it away, so callers have no way to reach the button and attach a click handler. There is also no way to create the binding from the layout or from an already inflated view. Callers have to look up views and build the object by hand. The class should expose the OK button and be creatable from the layout, the same way the other binding classes in this package are being brought into line.

Today the class has a public `rootView` field and a public constructor that takes a ConstraintLayout and an AppCompatTextView named `submitView`. It stores only the root, and the class comment says so. `getRoot()` returns it typed as plain View. The confirmation screen's main control is therefore unreachable through the binding, and every caller must assemble the binding itself. The neighbouring bindings (loading, refund form, refund order item) are getting the same treatment, so I follow their shape rather than just adding a getter.

I make the root private and return it from `getRoot()` with the covariant ConstraintLayout type. I keep the button as a public final `btnOk` field and make the constructor private. Construction then goes through two static factories. `inflate(LayoutInflater)` inflates `R.layout.act_obdgo_pro_refund_apply_success` with no parent and hands the result to `bind`. `bind(View)` finds `R.id.btn_ok` with `ViewBindings.findChildViewById`. If the view is absent, it throws a NullPointerException whose message names the missing resource, via `getResourceName`, instead of storing a null into a @NonNull field. The R class comes from the `com.syvilio.tabscana1` package, which differs from the binding's own package, so that import must be exact. `bind` casts the root to ConstraintLayout, so a layout whose root is something else fails with a ClassCastException.

Making the constructor private and the root field private breaks any caller that used `new` or read `rootView` directly. Those callers, probably the refund success activity, need to switch to `inflate`/`getRoot()`. The layout must actually declare `btn_ok`. A test should check two things: inflating the layout yields a non-null `btnOk` and a root equal to `getRoot()`, and binding a view without that id throws with the resource name in the message.